Picking the total station from the device list currently seems to link it inside the screen's own thread, so the UI blocks until the connection is made. Linking should happen in the background. Until it finishes, Main should read "No conectado" with its buttons disabled. If no channel yields a socket, the user should get the "connect again" toast and the buttons should stay off.

Today MainTest's enlazaConLaEstacionTotal calls Usuario.enlazar and checks straight away that the title reads "Colector Topográfico - Conectado" and the buttons are enabled. That only passes because the link is made before Main returns from the choice. Once the link runs off the screen's thread, Main returns from the choice without waiting for it. I split the helper in two. Usuario.elegir empares, opens Main, picks the station and returns at once. Usuario.enlazar calls elegir and then uses Usuario.esperar to poll until recibirButton is enabled. Other tests that only need a linked Main, such as abrirConfiguracion, medir and the RecibePuntos abrir, keep calling enlazar. They now declare checked exceptions, since enlazar throws InterruptedException.

In enlazaConLaEstacionTotal I call elegir and first assert that the title is still "No conectado". That pins down that the choice itself does not block. Then I wait for the button and check the connected title and the enabled buttons. I also want a failure case. The test pairs the station and chooses it in the list, then turns the shadow BluetoothAdapter off before returning to Main, so that no channel can give a socket. It waits for the conectar_otra_vez toast and asserts the buttons stay disabled. Because the outcome arrives asynchronously, the test waits on the toast rather than asserting immediately.